The swap sheet's state holder, SwapSubscription, is out of step with the shared order, account, string and fragment APIs it depends on. It calls helpers and methods that don't match what the rest of the app now offers, such as the order-defaults helpers, the old string lookup, the old account-listener calls and the old fragment-changed hook. So the swap flow cannot be built or trusted. I want it working against the current shared APIs. It should pick the default account, switch accounts when needed, validate quantities and contracts with the same messages, and request contracts from the sheet's own screen.

Right now SwapSubscription leans on an older set of helpers. It finds the default account with an isValid check on the selected account. It picks the account to select through OrderDefaults and validates the quantity through OrderUtils.validateQuantity. It reads strings with StringResources.get. It requests contracts with whatever NavigationHolder.instance().current() returns. It also wraps accounts and callbacks in AccountUtils.of and ofNullable. None of these lines up with the shared code the new swap files are written against. For example, SwapContractController already uses StringResources.getString, and ContractRequester.request takes an Activity that may be null.

The account-switch path is the part I trust least. When the chosen account differs from the current one, the comment says the listener is registered first so the fragment hears the switched account. The code calls AppController.haltFlag(accountListener) there, and that does not read as a registration. The listener itself later calls unregisterAccountListener. I'll pair these as addAccountListener and removeAccountListener. The listener still removes itself after one switch and hands the selected account to the fragment directly, without the AccountUtils wrapper. If the old call never really registered anything, the sheet probably never reloaded after PopupComponents.switchAccount. That needs a check on the device.

For the order-rule lookup, I'll match the rules response as it stands now. That means orderTypes() without the boolean and matching on orderType() instead of token(). The quantity error now comes from CostReportService.getOrderErrorMessage with the same argument order, and account choice comes from AccountRepository.allocationsForDefault and chooseAccount. The position-limit check still runs before the rule check, so a quantity over maxQuantity still reports swap_quantity_exceeds_position first. The record validators keep their branch order and string ids; only the lookup changes to getString. The "no account" test moves to Account.isNone, both in findDefaultAccount and after chooseAccount. I need to confirm that isNone treats null as none, so that a missing account still returns early and no contract is requested.

For the contract request, I could keep asking NavigationHolder for the current screen. But the subscription already knows its fragment, and the request should come from the sheet's own activity rather than whatever happens to be on top. So I'll pass fragment?.activity. When the fragment is detached this is null, which ContractRequester documents as allowed. That also lets the NavigationHolder import go.

The fragment hook has to be renamed to onBindFragment to match ActivityHolder. If it doesn't match, the override won't compile. Or, if the old method still exists, the override would silently never fire and the sheet would not get onDataModelChanged when it rebinds. AccountProvider.current() replaces instance(). The present/absent split stays: with a provider, the default account is requested with the callback passed directly. Without one, the primary contract is requested from the conidExchange argument.

A test should cover several things. A quantity above the position's maxQuantity gives the position message, and otherwise the SWAP order type's rule message. A none or null default account requests no contract. A differing account registers the listener exactly once and removes it after one selection. The fragment then receives that account. Binding a SwapBottomSheetDialogFragment triggers onDataModelChanged.